Each screen base activity, PositionWorkerActivity among them, repeats the same small adapter methods that forward to BaseActivity steps under the names the generated subclasses use. These copies drift and clutter every base. The forwarding should exist once, with each base keeping only behaviour that really differs.

PositionWorkerActivity defines onCancelled, onProfileRefresh, onResumeTask, onSaveStarted, onStopTask and refreshTimeClock, which all call refreshUi. It also has onRequestResult, which calls setLoadingProgress, onTwoStringResult, which calls showAlert, and openDefaultScreen, which calls navigateToHome. ProfileEditBaseActivity has the same block word for word. Other bases such as OwnSkillListBaseActivity and PrivacySettingsBaseActivity have their own variants under other names. The cause is that each base copies the aliases its generated subclass calls. I am moving all of these aliases into BaseActivity once. A base whose step under a shared name does something different overrides it there. That is better than a shared mixin or an interface default, because every base already extends BaseActivity.

Here every alias matches what BaseActivity will provide, so the whole block goes and the class keeps only its options-menu handling. The visible part of BaseActivity defines openDefaultScreen, onCancelled and onProfileRefresh. I still need to check that onRequestResult, onResumeTask, onSaveStarted, onStopTask, onTwoStringResult and refreshTimeClock are there with matching signatures, or the generated subclass will not compile. A test should confirm that each alias on this screen still reaches refreshUi, setLoadingProgress, showAlert or navigateToHome as before.